In the settings screen, the "注销账号" (cancel account) row opens the notice settings screen, which has nothing to do with account cancellation. Tapping it should open the screen where users can manage or cancel their account, so the row does what its label promises.

Right now `SettingsZszActivity` binds `zhuxiaoll` with the notice icon and the label "注销账号". Its click listener starts `NoticeSettingsActivity`, which is probably a copy-paste from the notice row. The account-management screen already exists as `MoreSetActivity` in `com.tellerel.core.activities`. So the fix is to import that class and point the listener at it through the same `IntentUtils.startActivity` call the other rows use. I won't add any new flow here; this screen only routes. The row still uses `R.drawable.ic_settings_notice`, which probably deserves a separate look, but I'm leaving the icon alone for now.

`SettingsTest.zszRowsOpenTheirScreens` pairs each row ID with its target class, so I need to change the `zhuxiaoll` entry to `MoreSetActivity` there. The test should keep checking the four labels in order and confirm that each click starts the expected activity. I'll also add a very large download-count input, "99999999999", to the count test and expect the "数量不能大于5" toast.